In TopicAdapter, the local that holds the game-cell LinearLayout (looked up by R.id.linear_add_game) is named gameView2. The name says nothing about its role and hints at a first view that doesn't exist. It should be renamed so the binding code reads clearly, with no change in behaviour.

The convert code looks up an optional LinearLayout by R.id.linear_add_game through holder.getViewOrNull and stores it in gameView2. It then passes it to gameListHelper.bindGames together with the count taken from item.subList (zero when null), the TopicsGameItem class name and a block calling bindTopicGameItem. The view is the container that bindGames fills with cells, so "gameView2" misleads: it reads like one game view and suggests a sibling gameView1. I'm renaming it to gameContainer to match its role as the container that the cells are rendered into.

This is a pure local rename, so only the declaration and the single argument use change. The nullability, the lookup and the bindGames call stay the same, including the class-name string and the lambda. No other file refers to a local variable, so nothing else needs updating. There's no behaviour to test beyond confirming the adapter still compiles and topic items still render their game cells.